Tests that run the app through this test harness leak state into each other when several run in the same JVM. Screens a previous test brought up stay alive. The last Google account signed in is remembered. View models keep the first test's application. The network client can be built lazily from whatever server setting a later test happens to hold. As a result, a test passes alone but fails, or behaves differently, after another test. Each test should start as if the app were freshly installed against the local server, whatever ran before it.

Today install() creates the manifest's content providers, writes the local server's base URL into the "SERVER" preferences, clears all database tables on a side thread, and optionally saves the signed-in email with the policy accepted. The list of activity controllers the runner brought up is a per-instance field, so when a test ends its screens are never torn down. A new runner in the next test has no way to reach them. Those old activities may still hold observers, callbacks or references to the previous application.

Several pieces of state outlive a test because they are static. GoogleSignIn keeps a lastSignedInAccount field, so a later test that expects no prior account may see one. ViewModelProvider.AndroidViewModelFactory caches an sInstance that holds the application it was first created with, so view models in later tests get the first test's application. ApiManager is probably a singleton built from the SERVER setting the first time it is asked for. If a test changes SERVER before that first call, the client gets pinned to that value rather than to the base URL. That is not how a process behaves, where the client is built once from the real setting.

To fix the screens, I make the list static so install() can walk it, run pause, stop and destroy on each controller, and clear it. This assumes each controller was at least resumed; a controller left in a partial lifecycle state might not like pause(), and that probably needs a look if the runner ever stops short of resume. For the static fields, there is no public API to reset them, so I null them through reflection with a small helper that takes the owning class and the field name. The field names are private internals of those libraries. If a library upgrade renames one, the reflective lookup throws and install() fails loudly as an AssertionError, which I prefer to a silent leak. I fold those calls into the existing try block, whose catch already covers ReflectiveOperationException.

For ApiManager, I call getInstance(app, SharedViewModel.listener) right after writing SERVER, so the first construction in the JVM always reads the local server's base URL. I don't reset ApiManager itself, since once per JVM matches once per process. This does rely on the local server's base URL staying the same for the JVM's lifetime, which is likely since server() is created once.

A test should run two scenarios in sequence. In the first, sign in with Google and open several screens. The second, with no email, should then see no remembered account and find that view models carry the current application. A test that changes SERVER after install should still have requests land on the local server.